The ad SDK entry point still calls the older ad APIs. It loads the resource config as soon as the id arrives, and it sends ad loads through the old loader singleton. These need to match the reworked ad layer that the rest of the app now uses, so that config handling and ad requests follow a single path.

At the moment, when AdSdk sees a positive adResourceConfigId, it logs the id and then calls GuideQuantityManager.loadConfig right away. loadAd hands the context and request parameters to AdLoader.getInstance().load. Callers elsewhere are moving to the reworked ad layer: AdRequestManager.load and getAd, AdUtils.canShow, AdIndex constants, and renamed events such as AdSuccessEvent, AdFailedEvent and AdImpressionEvent. The SDK's own entry points should move with them rather than keep the old classes alive.

For the config, I only record the id with setResourceConfigId. When and how the config is then loaded is probably up to the manager, and that still needs a look. For loads, I build an AdLoaderExecutor for each request around requestParam instead of using a shared loader. That executor takes no Context, so I have to check whether it still needs one.

Attaching adListener through requestParam.a still happens after load starts, as before. If the executor can deliver results synchronously, they could arrive before the listener is set, and a test should pin that ordering down. It should also check that only a positive id is recorded, and that a load goes through exactly one executor.